In the manifest resource downloader, the per-URL latch is released as soon as the HTTP request finishes, before the success or failure callbacks for that URL run. Anyone waiting on the latch can move on while those callbacks are still in progress. The latch should only open once each URL's result callbacks have finished. A callback that throws must still release it.

Right now each download task runs the request inside a try block. The catch logs the error and nulls the response, and the finally calls myCountDown.countDown(). Only after that does it dispatch to onSingleResourceFail, or to beforeSingleResourceReturn and then onSingleResourceSuccess. Whatever is awaiting the latch therefore wakes up before the per-URL callbacks have done their work. It can observe incomplete results, or run completion logic ahead of the last success handler.

Moving the countdown down to the end of the outer function would be wrong, because a throwing callback would then never count down and the waiter would hang until the timeout. Instead I keep the request's own try/catch as it is, so a request failure still becomes a null response. I then wrap the callback dispatch in a second try whose finally does the countdown. The existing comments need rewording to match this.

A test should check that the latch count has not dropped while a slow onSingleResourceSuccess is still running. It should also check that a throwing callback still lets the await return promptly.